The type-5 accordion snippet's "subtitles_list" entries don't parse as the backend sends them. The backend uses the same item shape it sends for the other accordions' subtitle lists: a title, a subtitle and a button. Right now those entries don't come through correctly, so the expanded accordion can't render its list rows. The field should accept that shared item shape.

AccordionSnippetDataType5 currently declares subtitlesList as a list of VerticalSubtitleListingData under the "subtitles_list" key. The payload for this accordion matches what the other accordions send under the same key: items with title, subtitle and button. Those accordions model each item with SubtitleList from the v3type22 imagetext package. Because the type here differs, Gson maps each entry onto a class that probably doesn't expect those fields, so rows come back empty or partial. Rather than write a new model or extend VerticalSubtitleListingData, I'll point the field at SubtitleList. That keeps every accordion on one item type, and renderers that already handle it can probably be reused.

I'll swap the import and add a short comment noting the shared shape. The field stays nullable with a null default, so an absent key is handled as before. Any code that reads subtitlesList on this class and expects VerticalSubtitleListingData members still needs a look, because it won't compile against the new type. A test should deserialize a sample type-5 payload and confirm each item's title, subtitle and button are filled in, and that a missing "subtitles_list" gives null.